The share-logging call in the share-to-friend screen passes bare string codes ("1", "2", "5") for the share target and share type. Nobody can tell what these mean, and they can drift from the values used elsewhere. The call should use the project's named share-type and target values instead, with the logged values kept identical.

In shareLog, targetType starts as "1" and becomes "2" when shareTotype == 2. It is then passed, together with the literal "5" and "0", to ShareLog.saveShareLog. Judging from the surrounding WeChat sharing, "1" is probably the timeline target, "2" the chat session target, and "5" the share-to-friend category. The project already has ShareToType and ShareType in com.daldevia.model.util. I will import both and use ShareToType.WXSceneTimeline, ShareToType.WXSceneSession and ShareType.ShareToFriend. Referencing the shared constants keeps this screen in step with whatever other callers use, which defining local constants here would not.

The main risk is the values. I still need to check that those constants are Strings equal to "1", "2" and "5". Otherwise the server receives different codes and the logs silently change meaning. The branch on shareTotype stays as it is, and so does the third argument "0", since I have no named constant for it. A test should pin down that saveShareLog receives "5" and "1" by default, and "2" when shareTotype is 2.